The same request-helper class is imported from different packages across fragments and activities, and each screen opens shared preferences under a different constant name. As a result, settings like orgId, docId, currency and printer choices may not be read from one consistent store. Helper calls and the preferences name should be unified so every screen reads and writes the same settings.

Right now PatientLookupFragment imports RequestBuilder from app.helper and calls RequestBuilder.textLength on the phone field to decide whether to clear the list. It opens its general preferences with AppUtils.SHARED_PREFS. Sibling screens do the same job with other names: app.net or app.common for RequestBuilder, and SETTINGS_PREFS, USER_PREFS, PREF_NAME or PREFERENCES_NAME for the prefs file. Values written by one screen, such as orgId and docId, are later read elsewhere, and the registration flow copies them into patient prefs. If those constants resolve to different file names, the lookups silently fall back to their defaults, like the empty string here.

I plan to standardise on app.support.RequestBuilder with getTextLength, and on a single AppUtils.PREFS_NAME, across every caller. Keeping aliases would leave the split in place. In this file, only the import, the empty-field check and the sharedPrefs name change. PATIENT_PREFS stays as it is. The old constants and helper packages probably need removing or checking elsewhere. A test should confirm that an empty phone field still clears the list without searching, and that orgId and docId saved by one screen can be read back here.